The password-change screen of InfoActivity and its presenter are wired through a contract called NotifyContract. That name suggests notifications and hides what the screen actually does. The contract should be named for password changing, so readers can find it and understand it at a glance.

InfoFragment4 is the password-change page. It extends BaseMVPFragment parameterised on NotifyContract.Presenter and implements NotifyContract.View. ChangePasswordPresenter takes a NotifyContract.View, extends BasePresenter with it and implements NotifyContract.Presenter. The presenter's onResponse handles a repwd URL, so the whole contract is about changing passwords, and "Notify" misleads. I'm renaming the interface to ChangePasswordContract so it lines up with ChangePasswordPresenter. I'm moving the file to match, and updating the doc comment on the abstract showEmpty so it names the new View.

This is a pure rename, so the behaviour should stay identical. The presenter's type parameters and implemented interfaces change together with the fragment's base class and interfaces. I still need to search the project for any other users of NotifyContract, since a leftover import would break compilation. The existing showEmpty requirement carries over unchanged, so InfoFragment4 must still implement it. The main check is that the build compiles and the password-change flow behaves as before.